FSFlutterCommonActivity still uses the old Flutter args class and its old factory names, but callers are being moved to the FS-prefixed args type. ApprovalNavigator already calls FSFlutterCommonActivity.createIntent with that type. The activity must accept and read the same args type under the name callers use, so that approvals and other Flutter screens build and launch again.

Right now the activity holds a lazy `args` of type FlutterCommonArgs, built from FlutterCommonArgs.fromIntent(intent). It exposes `newIntent(context, args)` for callers. The args type is being renamed to FSFlutterCommonArgs, and its intent parser is becoming toFSFlutterCommonArgs. The same toFSFlutterCommonArgs name is also used with a Bundle in ContainerFragment. ApprovalNavigator already calls `createIntent`, so the companion factory has to take that name and the new parameter type. Otherwise the call site does not compile. I'm only renaming. The lazy read stays lazy, so the extras are still in place by the time createFragment runs. The intent layout stays the same: base args plus the full args under "KEY_ARGS".

Other callers of newIntent or FlutterCommonArgs in the project probably need the same update. I still need to search for them.

A test should check two things. First, that createIntent and toFSFlutterCommonArgs round-trip the route. Second, that HomeActivity's approvals path still finds a parcelable under "KEY_ARGS".